The logbook can now hold QSOs stored in SQLite, but those stored rows cannot be deleted from the repository. Swiping a logbook row to delete should remove the stored QSO and any pending journal entry for it in one step, so a deleted contact does not come back later.

The repository can store and edit QSOs in the database. The swipe-to-delete prompt now works on QsoRecord2 rather than the older entry type, so the confirm path needs a repository call that takes a QsoRecord2. I will add a synchronized deleteQso that rejects a null argument with IllegalArgumentException. It drops the pending entry from legacyJournal by recordId first, the same order LogbookManager.deleteQso uses. That way a journal replay cannot reinsert the row after it is gone. The row itself is removed through DatabaseExecutor.execute with query 17, which runs the stored-row delete in a write transaction. That mirrors CallableTask kind 4 rather than adding a new SQL path.

The method returns the deleted row count, so a caller can tell when the row had already vanished (0 rather than 1). Tests should check three things. A stored QSO is deleted and the method returns 1. Deleting it again returns 0. The pending journal entry is gone afterwards. The confirm listener wiring probably still needs a look.